The touch handling in the frame views is hard to read and easy to get wrong. The gesture switch uses bare action numbers with a comment listing what each one means. A field called `scale` actually holds the finger spacing captured when the second finger goes down. Locals are named `f`, `f2` and `computeSpacing2`. The background task's int is called `width`, but it is an edge-mask radius. I want the pinch, drag and rotate code, and the background mask task, to say what they mean, so the next fix is safe. The gesture behaviour must stay exactly the same.

Today `onTouch` in SuitFrameView masks the action with 255 and switches on 0, 1, 2, 5 and 6. A comment explains that these are down, up, move, second-pointer-down and pointer-up. On down it saves the matrix, records `downPointF` and sets mode to 1. Up and pointer-up both reset mode to NONE and, when a listener is set, bake the matrix from `sourceBitmap`. Move either translates from the saved matrix, or in ZOOM mode scales and rotates about the pinch. Pointer-down stores the current finger spacing, enters ZOOM only when the spacing is above 10 px, and always fills `touchPoints`.

The problem is naming, not behaviour. The field `scale` is never a scale factor. It is the spacing at the second press, and the move branch divides the current spacing by it to get the zoom. Anyone reading `computeSpacing / this.scale` would assume a ratio of ratios. The move branch also copies `this.mode` into a local `i` for no reason. Its temporaries `f` and `f2`, along with `computeSpacing2` and `fArr` in the pointer-down branch, hide that one is a zoom factor and the other a rotation in degrees. In `ProcessTask`, the int passed to `applyEdgeMask` is stored as `width`. That method probably treats it as a blur or mask radius, so I need to check its parameter name before settling on `radius`.

I'll use the framework constants: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Their values are 0xff, 0, 1, 2, 5 and 6, so the dispatch is unchanged and the explanatory comment can shrink to one line. I'll rename `scale` to `startSpacing` rather than keep `scale` and add a comment, because the name is what misleads. The move branch will compare `this.mode` directly against 1 and `ZOOM`. The pointer-down branch will assign `touchPoints` straight to a new array instead of going through `fArr`. The comment about never dividing by a near-zero value should then refer to `startSpacing`.

The edge cases are the ones the comments already describe, and I must not disturb them. A spacing of 10 px or less on move skips only the scale step; the matrix is still reset from `savedMatrix`. A pointer-down under 10 px still sets `startSpacing` and `touchPoints` but does not enter ZOOM. Rotation still needs `touchPoints` non-null and exactly two pointers, and uses the current midpoint as pivot. Lifting any finger ends the gesture. The initial value of `startSpacing` stays 1.0f, so nothing divides by zero before a second press. `processAsync` keeps its unsynchronised, last-finisher-wins threading. I am only renaming its parameter.

The sibling SimpleFrameView has the same gesture code, with the same `scale` field, numeric cases and `f`/`f2` locals. I'll apply the same renames there so the two stay readable side by side. The other field names, `angle`, `startAngle` and `touchPoints`, stay as they are. Anything else that reads `scale` on either class needs a check, though it is probably private and local to `onTouch`.

A test should pin the behaviour, not the names. Feed synthetic MotionEvents: a single-finger down and move should translate the image matrix by the delta. A second finger landing 100 px away, then moving to 150 px, should give a scale of 1.5 about the initial midpoint. A second press 10 px or closer should not enter zoom. Rotation should equal the angle change since the second press. The test should also check that pointer-up with a listener still triggers the bitmap bake.